Some names in the play-settings activity mislead readers. The method that pops up the version-update prompt is just called `dialog`. The intent read in setup is `i1`. The result of closing the device's voice channel is stored as `stopAuto`. `Session` is also wrapped in a pointless `Integer.valueOf`. I want these names to say what they are, with no change in behaviour, so the screen is easier to maintain.

The handler branch that finishes the update check calls `dialog()`, and that method builds the version-update `AlertDialog`. The name says nothing about its purpose. In setup, the launching intent is held in `i1`, and `Session` is set from `Integer.valueOf(i1.getIntExtra("Session", -1))`. The boxing is redundant, because `getIntExtra` already returns an int with -1 as the default. Later, the string returned by `deviceEngine.closeVoice("0")` goes into `stopAuto` and is null-checked. It has nothing to do with "auto", so the name is probably a copy-paste leftover that suggests the wrong operation.

This is a pure rename: `dialog` becomes `showUpdateDialog`, `i1` becomes `intent`, and `stopAuto` becomes `stopVoice`, plus dropping the `Integer.valueOf` wrap. The -1 default and the null check that sends `MSG_CON_P2P_ERR_FINISH` both stay exactly as they are. `dialog` is public, so any caller outside this class would break. I still need to search the project for other uses before renaming, and I'm assuming the handler is the only caller. The `Integer.valueOf` removal is a no-op whether `Session` is an int or an Integer field. Either way the assignment compiles and the value is the same. No test beyond a build and a quick check that the update prompt still appears is needed.